The welfare-screen test helpers tap views with a bare performClick. The app's screens ignore a tap that comes less than a second of wall-clock time after the previous one (isMultiClick), so back-to-back taps in a test can be silently dropped. Each test package also carries its own copy of the toast-reading helper. Taps from these helpers should behave like a real user's, so every intended tap registers, and toast reading should live in one place.

This welfare Ui class opens the tab, finds a text, climbs to the nearest ancestor with a click listener and calls performClick, then runs the looper for 1500 ms via Host.run. The same goes for tapping a list row through row(row). Host.run advances the looper, but isMultiClick compares real wall-clock time. A second tap made soon after the first is probably swallowed, and a test fails or passes for the wrong reason. PersonalAreaTest already worked around this with its own lastTap bookkeeping and sleep, and another Ui used a blanket one-second pause(). Each package also had its own toast-reading helper that reads utilcode's ToastUtils view, which ShadowToast alone does not see.

I'd rather not copy PersonalAreaTest's sleep logic into a third place. I'm moving it into AppTest as a static tap(View) that waits out a TAP_GAP of 1100 ms since the last tap and then clicks. lastTap is reset to 0 in the @Before so one test's timing doesn't carry over into the next. This Ui then calls AppTest.tap for both the text tap and the row tap, and keeps Host.run(1500) afterwards. Its package-private toast() goes away, along with the Toast and ShadowToast imports, in favour of AppTest.toast().

Callers of Ui.toast() in this package need to switch to AppTest.toast() or inherit it from AppTest. That still needs a look. Tests should cover two taps in a row on the same screen and check that both take effect.